Every debug-log guard reads "if not AppConfig.loggingEnabled, then log", so the logging switch appears to work backwards. Anyone setting it by its name will silence logs when they mean to turn them on. The flag's name should match what it does, with logging behaviour unchanged.

Across the app, debug output is wrapped in checks like `if (!AppConfig.loggingEnabled) Log.d(...)`. That includes `AppLog.logDebug`, `BidSocket.log`, and many inline calls in adapters, handlers and activities such as the JSONuPDATE and JsonObject logs here. Logs therefore print only when the flag is false. The flag actually behaves as a "disabled" switch, and the name says the reverse. I could flip the flag's stored value and drop the negation everywhere. But that changes logic at dozens of call sites and the default value together, and missing one would quietly invert that site. Renaming the property to `loggingDisabled` keeps every condition exactly as it is and makes it read correctly.

The declaration in AppConfig has to be renamed too. So does every Kotlin and Java reference, including ones in files I haven't gone through yet. Any leftover reference is a compile error, so the build catches them. `ImagePickerDialog` copies the flag into a local still called `loggingEnabled`, which probably deserves a second look. A test should confirm logs still appear when the flag is false and are suppressed when it is true.